The game controller and several state and rule classes still carry explicit casts that no longer do anything: `(EXRoom)` around `getRoom()`, `(Player)` around `playerMapBySeat.get(...)`, `(Integer)` around `getInt`, and `(ITObject)` on `room.config`. This is noise, and it may produce redundant-cast warnings. The code should read cleanly with identical runtime behaviour.

In the discard handling and the claim handling, the controller fetches the room through `player.getRoom()` and then casts it to `EXRoom`. The result-building code casts the seat lookup to `Player` before reading `playerid`. The state classes do the same with `owner.getRoom()`. The kong states also cast `opCard.getInt(0)` to `Integer` before storing it in an int. These casts are probably left over from a time when the player and room accessors returned base types. Presumably `getRoom()` now returns `EXRoom` for `EXPlayer`, and `playerMapBySeat` is typed so that `get` yields something with `playerid`. Before stripping each cast I need to confirm that the compiler accepts the bare expression.

I am only dropping casts. I am not adding a typed helper, because the types already line up. Behaviour must not change, including the existing risk on the `active_player` line: `activeSeat` must map to a seated player or that line throws. Casts on untyped parameters, such as `(ITObject) param`, stay as they are. The check that matters is that the build compiles. Existing game-flow tests for discard, claim, kong and win should pass unchanged.